For RSA certificates, PKCS#7 SignedData from signSignedDataPkcs7 should carry the digest algorithm the caller asked for (SHA-1 or SHA-256). Its signature should also verify under a standard CMS verifier such as BouncyCastle's, not only through the engine's own verifySignedDataPkcs7.

In the certificate-based PKCS#7 signing path, the method checks keyAlg and throws 1039 if it is not recognised. It then reads config.getAlgHash() into hashAlgID and maps 1 to CMSSignedGenerator.DIGEST_SHA1, or throws 1039 for an unknown hash. Only after that does it call this.getConfig().setAsymmAlg(keyAlg, hashAlgID). So the hash is chosen from config before the engine's config has been updated for this key algorithm. If setAsymmAlg adjusts the stored hash setting, which probably happens, the digest OID written to the SignerInfo may not be the one the signing code actually uses.

I'll call setAsymmAlg with config.getAlgHash() right after the key-algorithm check, before hashAlgID is read. The hash mapping then sees the settled state. One edge case follows: an unknown hash ID now updates the config before the 1039 is thrown. The SignedDataGenerator side changes with this. For RSA it now signs a DER DigestInfo of the content under the listed digest. The test should sign with an RSA cert at hash 1 and 2 and assert digest OIDs 1.3.14.3.2.26 and 2.16.840.1.101.3.4.2.1. It should also check that BouncyCastle's verifier and verifySignedDataPkcs7 both accept the signature.